On first launch the tutorial never works out whether the user falls under GDPR. The "no GDPR state" branch does nothing, so EU users are treated as non-GDPR. They then go through the tutorial without the consent and ad-partner flow that GDPR users should see. A first run should classify the user correctly.

Right now TutorialViewModel reads the stored gdprState. When it equals GdprState.None.ordinal, the branch is empty, so nothing ever moves the user out of "None". I can let UMP decide. If requestConsentInfoUpdate reports consentStatus REQUIRED or OBTAINED, the user is in a GDPR region, and I write GdprState.Gdpr.ordinal to AppPreference. A hand-rolled region or locale check would be less reliable, and UMP is already the source the consent listeners use, so I rely on it instead. UMP needs an Activity, so I get it from navigator's weak context. If the context is gone or is not an Activity, I return and leave the state at None so the next run tries again. The failure callback does nothing, which also leaves None in place.

The update is asynchronous. Whatever reads gdprState afterwards, probably the code that picks which tutorial fragment to show, still needs a look to be sure it doesn't read the value before the callback runs. NOT_REQUIRED and UNKNOWN keep None. Alongside this, GdprIconChangeTutorialFragment shows GdprDialog before the main activity, but only when its consentInformation has been initialized. Tests should check that REQUIRED and OBTAINED store Gdpr, and that NOT_REQUIRED, a failed request, or a missing Activity leave the state at None.